The adapter hierarchy is moving off ItemListAdapter to BaseRecyclerAdapter, and the doctor-events view contract now expects the screen to clear its list and to react when a status update starts and finishes. The history-of-actual-events screen doesn't satisfy either yet, so it won't build alongside the other list screens. It needs to follow them.

HistoryActualEventsFragment extends BaseListWistWithPaginationFragment and overrides getAdapter() with an ItemListAdapter return type. Since the pagination base and sibling fragments such as ClinicsListFragment and ChooseInsuranceCompaniesFragment are switching to BaseRecyclerAdapter, this override must change its return type and import to match. The DoctorEventTypeRecyclerAdapter it returns probably already extends BaseRecyclerAdapter, but that needs a check. Its showDoctorEvents still calls setItems, so each delivery replaces the list rather than appending to it.

The events view interface probably now declares clearEvents, showStatusProgress and hideStatusProgress. clearEvents maps directly onto the adapter's clearItems. For the two progress hooks I'll delegate to the loader helpers the fragment already inherits, rather than add a new progress widget. The current plan wires showStatusProgress to hideLoadingDialog and hideStatusProgress to hideLoader2. A show hook that calls a hide helper looks odd, so I need to confirm what those helpers actually do before settling this. A test should pin down that clearEvents empties the adapter, that showDoctorEvents replaces the contents, and that the status hooks leave the loaders in the expected state.